On the RDT money-transfer send screen, when a sender needs OTP verification the app automatically requests a resend, but it sends the request as the NPP/NTD service would ("NRCOTP", "NPP_ResendCOTP", "NTD_ResendCOTP"). The RDT flow should resend the customer OTP through its own RDT request. Separately, the screen's "no recipients found" text view is never looked up at startup, so that message can't work.

At the point where the server's response moves the sender to OTP verification, the activity shows the resend-OTP text, sets stage to 2 and shows STMSG. It then builds a customer login request through sRequestClass.getNTDCustLogin with the request type "NRCOTP" and wraps it with the SOAP method "NPP_ResendCOTP". It then calls ResendOTP with "NTD_ResendCOTP" as the method argument. The SOAP method and the ResendOTP argument do not match, and all three names belong to another transfer service, not RDT. This block looks copied from the NPP/NTD screen and never adapted. The fix is to use "RDTRCOTP" as the request type and "RDT_ResendCOTP" for both the SOAP wrapper and the ResendOTP call, so the two stay in step. I keep getNTDCustLogin, since its XML shape probably still fits; whether the server accepts "RDTRCOTP" and exposes "RDT_ResendCOTP" still needs checking.

txtNoRecp is declared but not bound in onCreate. Any later setVisibility on it would probably throw, so I bind it to R.id.nofound next to the other views. A test should confirm that the resend request carries the RDT type and method names, and that the empty-recipient path can toggle txtNoRecp without crashing.